In the template search screen, the "load more" state sometimes disagrees with the server total: how many rows the list holds doesn't always match how many the server has returned, so paging can stay open or close at the wrong time. Paging should end exactly when the fetched pages reach the server total.

Right now the decision to call loadMoreComplete rather than end paging compares searchTemplateAdapter.getData().size() with response.getTotal(). But the adapter only gets response.getData() appended when the TemplateNameOrSize text is non-empty. So the adapter's row count is not a faithful count of what the server has delivered. If a page's rows are skipped, the count lags the server, the comparison stays true, and load-more is likely left open. The list can then keep asking for pages past the real end. Anything else that changes the adapter's contents would probably skew it the same way.

I'll base the test on paging position instead: page_no * pageSize < getTotal(). That counts the server rows covered by the pages requested, whatever the list ended up showing. I'll keep the non-empty adapter guard, so an empty list still ends paging.

I prefer this over checking whether the last page came back shorter than pageSize. With a total that is an exact multiple of the page size, that check would cost one extra empty request. The new test relies on page_no starting at 1 and counting the page just loaded, which I still need to confirm where page_no is advanced.

A test should pin down that a total of 25 with page size 10 keeps pages 1 and 2 open and ends on page 3, and that a total of 20 ends on page 2.